The list-loading callbacks set view visibility with bare numbers: 8 to hide and 0 to show. This includes the merchant list callback on the home screen, and similar code exists in the banner, home data, specialty zone, search and order detail screens. Readers have to remember what the numbers mean, and some lines already use View.VISIBLE, so the style is mixed. I want every visibility call to use Android's named constants for hidden and shown. Behaviour must stay exactly the same: the same views hide and show in the same cases.

Today, when the merchant list fails to load, MerchantListCallBack clears the merchants and sets the list view to 8 and the title to 0. It then notifies the adapter and shows a toast. On success it sets the empty layout to 0. If the entity, its data and a non-empty list are all present, the merchants are added, the list is set to View.VISIBLE and the title to 8. Otherwise the list is set to 8 and the title to 0. That one branch already mixes a named constant with a raw number, and a comment is needed just to explain the literals. That is the readability problem.

The fix is to replace each literal with View.GONE or View.VISIBLE. Android defines those as 8 and 0, so the runtime result is the same. I am not changing the order of clearing, visibility updates and notifyDataSetChanged, or the null and empty checks. This file already refers to View.VISIBLE, so View is probably imported already, but I should confirm that. The same replacement applies to BannerListCallBack, HomeDataCallBack, SpecialtyZoneDataCallback, SearchCustomerTextWatcher and OrderDetailLoadCallback. Several of those need a new android.view.View import. Other callers of setVisibility in the project probably need the same treatment, so I'll search for setVisibility calls that take numeric arguments. I am deliberately not adding project-local helpers or constants, because the platform names are the clearest choice.

Since nothing should change in behaviour, a test should fix the outcomes. On failure, the merchant list is GONE, the title VISIBLE, and the merchant list empty. On success with data, the list is VISIBLE, the title GONE, and the empty layout VISIBLE. On success with a null entity, null data or an empty list, the list is GONE and the title VISIBLE.